The image item holder on the "mine" page reaches its views through view-binding fields named by single letters such as `b`, `c`, `d`, `f` and `g`. Nobody can tell which is the cover, the status icon, the mask, the status text or the type label without opening the layout, so the status-handling code is hard to review and easy to break. The view IDs should get descriptive names that say what each view is, and the holder should use them, with no change in how items look or behave. The sibling holders and the fragment on the same page need the same clean-up.

The holder binds an image bean in three places. It loads the cover into `binding.c` through the Glide request. It writes the type label into `binding.g`. Then it switches on `imageBean.status`, where 1 is in progress, 2 is finished and anything else is failed, and toggles `b`, `c`, `d` and `f`. From what the code does with them, `c` is the cover image, `b` is the status icon that spins while loading and shows the fail drawable, `d` is an overlay shown when the cover is hidden, `f` is the status text, and `g` is the type text. None of that shows in the names, so the comment above the `when` is the only guide.

View binding takes its field names from the layout IDs, so renaming them in Kotlin alone is not possible. I rename the IDs in the image item layout to `ivCover`, `ivStatus`, `vMask`, `tvStatus` and `tvType`, and the generated fields follow. I considered adding local aliases or extension properties inside the holder instead. That would leave the layout unreadable and add a second name for every view, so the rename belongs in the XML.

The rename must change only names. Each branch keeps the same calls in the same order. That covers the `show`/`gone` pairs, the background on the cover in the loading branch, the two drawables on the status icon, `startRotation` and `cancelAnimator`, and the final `hide`/`show` of the status text when the status is 2. The translated strings passed to `StringDecoder.decode` stay exactly as they are. The same treatment goes to the normal and wording item layouts and holders, and to the fragment layout and its included header and label bar, since those use the same letter fields. Any other code that refers to the old IDs, such as `R.id` lookups, styles or other layouts, probably exists somewhere and still needs a search before the old names go away.

A test should bind an item with status 1, one with status 2 and one with another value. For each, it should check the visibility of the cover, mask, status icon and status text, and the drawable on the status icon, against the current behaviour. It should also confirm that the type label is set for both type cases.